Many classes fetch an integer through a helper in com.ironsource.mediationsdk.services whose class and method names are unreadable strings of escape codes. That makes every call site hard to read, search for and review. Give the helper readable, descriptive names that every caller uses.

Today getKey in this class returns a fixed hex mask XORed with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called with a short escaped string. The same pattern appears in many other classes: ByteStringCodec.computeKey, TextDecoder.getStatus, the OutStringDecoder family and others. The only trouble is the helper's naming, which is unreadable wherever it is used. I plan to rename the class to ConstantProvider and the method to lookup. Callers then change only their import and call expression. Each mask, each argument string and the order of the XOR operands stay as they are. I considered adding a readable wrapper and keeping the old method, but that would leave two names for one thing. A straight rename is cleaner.

All callers must move together, because any that still reference the old name will fail to compile. I also need to check for reflective or string-based references to the old name, since the compiler will not catch those. A test should check that getKey and the other accessors return the same integers as before for their fixed arguments. That pins down that the rename changed no behaviour.